When a shortcut is picked for one of the four watch corners, the preview label has to match the name the watch itself uses for that shortcut. Today the preview gets its label from a separate lookup that the shared screen base no longer provides. The labels should come from the watch's shortcut name list, and a position outside that list should show an empty label rather than break the screen. This keeps the preview consistent with what actually appears on the watch.

Right now `ShortcutItemSelectListener` branches on the corner it serves: cases 0, 1 and 2 are top-left, top-right and bottom-left, and the default is bottom-right. In each branch it sets `hasUnsavedChanges`, stores the position in the matching corner field, updates `adapter.selectedPosition`, and then pushes a label into `watchPreview` through `SciFiBaseActivity.getItemLabel(position)`. The reworked `SciFiBaseActivity` does not keep that helper. It now exposes `shortcutName(position)`, which reads `SciFiAppShortCut.Companion.getSHORTCUT_NAMES()` and returns an empty string for any position below 0 or at or past the array length. So all four preview setters have to call `shortcutName` instead. I could map positions to names inside the listener, but one shared lookup on the base means the preview and anything else that labels a stored shortcut all draw from the same name list. Only the label source changes. The state updates and the corner dispatch stay exactly as they are.

Edge cases: a stale or out-of-range position now gives an empty label instead of throwing. Other callers of the old helper probably need the same rename, and that still needs a look. A test should click each corner type, then check that the right `*Pos` field, `selectedPosition` and the preview label match the name-list entry. It should also check that an out-of-range position gives "".